The splash screen fetches its remote config on the main thread while it starts up. On a slow or unresponsive network the screen stays blank or frozen until that request ends. Separately, when no interstitial has loaded yet (or a load failed), tapping the continue buttons does nothing, and the exit path leaves the screen open, so the user appears stuck. The screen should show its layout at once and never wait on the network. When no ad is ready, continue should open the main screen straight away and exit should close the screen straight away.

Today `onCreate` calls `setStricMode()` first so that `readXmlStructure()` can fetch the XML over the network on the main thread without the default thread policy rejecting it. Nearly everything after that in `onCreate` depends on the fields that read fills: the message texts, the `disabled` flag, the `admob`/`exitadFB` flags, the button listeners and both interstitials; only the banner is requested whatever the remote flags say. So the whole set-up, and the first frame, waits for the server. If the server is slow or never answers, the user sees nothing responsive.

The fix I want is to move only the network read off the main thread and keep the ordering guarantee. I'll start a plain `Thread` that calls `readXmlStructure()` and then hands the rest of the existing set-up back with `runOnUiThread`. That keeps the body of the set-up as it is, so the reads of the XML fields still happen after the XML is loaded. Views and ads are still touched only on the main thread, and the layout is already on screen in the meantime. An `AsyncTask` or a callback-based refactor would also work, but either means restructuring a long method with many branches. Wrapping it keeps the change contained. Because the body now sits inside anonymous `Runnable`s, every `this` passed as a `Context` has to become `SplashScreen.this`: the `FiveStarsDialog`, the `AdView`, the Facebook `InterstitialAd` and the Appnext `Interstitial`. I'll keep `setStricMode()` and reword its comment. I haven't checked whether anything else still relies on it, so dropping it is a separate question.

The second problem is in the ad fallbacks. Each continue branch shows the Facebook interstitial if it is loaded, otherwise the Appnext one if that is loaded. It only opens `MainActivity` from the Appnext closed callback. When neither ad is loaded, nothing is shown, the callback never fires, and the tap is dead. With the config now arriving late and the ads created only after it, this case becomes more likely right after launch. So each of those branches gets an else that starts `MainActivity` directly. Likewise, `showFacebookExit` and `showAppnextExit` should call `finish()` when no ad is loaded instead of leaving the screen up. The key handler already always reports the key as handled, and after this that is honest, because something visible now always happens. The closed callback is still registered after the direct start. Since no ad was shown, it shouldn't fire for that tap, so I don't expect a double open. The sibling home screen needs the same treatment for its six buttons.

Edge cases: until the UI-thread half runs, `mInterstitialAd` and `interstitial_Ad` are null. The button listeners are attached inside that same half, so buttons can't reach them early. The back or exit key path probably can, though, and needs a look. An activity finished before the read completes will still get the posted runnable. That is probably harmless, but worth checking.

Tests should pin down three things. First, the screen comes up without waiting for the config server. I'll point the config URL at a loopback socket that never answers until the screen is built, then assert it is still open, meaning we didn't block on it. Second, after the config arrives, the default notice text shows and Yes opens `MainActivity`. Third, with ads that have not loaded swapped in, each continue path opens `MainActivity` and each exit path finishes the activity. Existing tests will need to wait for the background set-up by idling the main looper until `interstitial_Ad` is non-null, since that is the last thing the set-up creates.